The share test opens the share card from the report and checks that the share fragment appears, but it never checks what the card actually shows. The card should display the engine's three question pictures split across two columns, and the test should catch any regression there.

Right now the test clicks button_share on the report, idles, and asserts only that shareFragment(report) is non-null before going on to the WeChat click. That proves the fragment attaches but says nothing about its content. A broken layout that drops or misplaces the question pictures would still pass. I want the test to check the snapshot layout itself: three pictures from the engine, with two in snapshot_container_1 and one in snapshot_container_2.

The simplest check is to look up both containers through report.findViewById, cast them to ViewGroup, and assert their child counts. That needs the android.view.ViewGroup import. I assume each picture is one direct child of its container; if the card wraps pictures in extra views, the counts would need another look. I'm keeping the assertions right after the fragment check, before the WeChat click, so they cover the card as first rendered. The test fixes the exact 2/1 split, not just a total of three, because the column placement is part of what I mean to protect.